In the premium screens, the field that holds the PremiumViewModel is called requestViewModel. In the reference screen, the ReferenceViewModel field is called certificateViewModel. These names look copied from other screens, and they mislead anyone reading the code about which view model is in use. Each field should be named after the view model type it holds. Behaviour must not change.

In PremiumActivity, the PremiumViewModel is stored in a field named requestViewModel. onCreate creates it through ViewModelProvider before calling initViews. initViews calls setupMonthList behind a null check and then observes getrequestMutableLiveData to fill the adapter. PremiumFragment uses the same misleading field name, creating the view model in onCreateView and calling setupMonthList behind a null check. ReferenceFragment keeps its ReferenceViewModel in certificateViewModel. The names probably come from copying code between screens. They matter because someone reading "requestViewModel" will expect a request-related view model, not the premium one. I'll rename the fields to premiumViewModel and referenceViewModel in all three classes.

The fields are private or package-private instance fields, so the rename only touches their own declarations, assignments, null checks and calls. Even so, I'd still search the project for any other access to certificateViewModel, and for any reflection or binding-expression use, before relying on that. The getter getrequestMutableLiveData also carries the old naming. Renaming it would reach into PremiumViewModel and beyond a field rename, so I'll leave it alone. Behaviour stays the same: the same calls run in the same order. A build plus a quick run of each screen, checking that the month list still fills, is enough to cover this. No new test logic is needed.